The MQTT packet codecs (SUBACK, UNSUBACK, AUTH, SUBSCRIBE and others) are full of bare numbers. The protocol version is compared against 5. Property identifiers like 31, 38, 21, 22 and 11 are followed by comments saying what they mean. Buffer-allocation checks pass 0 or 1 to tell the variable header apart from the full buffer. This makes the code hard to read and review, and it invites slips when a number is mistyped in one class but not another. I want every codec to use one shared, named vocabulary for these values, with no change to what goes on the wire.

Right now each message class compares `version == 5`, or `version < 5` in AUTH.encode, to decide whether MQTT 5 properties apply. In decode, the property loop switches on raw bytes: 31 for Reason String, 38 for User Property, 21 and 22 for Authentication Method and Data, 11 for Subscription Identifier. Only a trailing comment names each one. The encode paths write the same numbers with `osh.write(31)` and the like. CodecHelper.checkBufferAllocationSize takes a bare 0 when it checks the properties buffer `osh` and a bare 1 when it checks the whole output stream `os`. Nothing at the call site says what 0 and 1 mean.

The fix is to put named constants in CodecHelper, since every codec already imports it for checkProperty and checkBufferAllocationSize. The names are MQTT_VERSION_5, IDENTIFIER_REASON_STRING, IDENTIFIER_USER_PROPERTY, IDENTIFIER_AUTH_METHOD, IDENTIFIER_AUTH_DATA, IDENTIFIER_SUBSCRIPTION_IDENTIFIER, VAR_HEADER_TYPE and FULL_BUFFER_TYPE. I could have used an enum for the property identifiers. But the decoder switches on a `byte identifier`, and Java switch labels need compile-time constants of a compatible type. Plain `static final` byte (or int-range) constants fit straight into the existing `case` labels and into `osh.write(...)`, with no conversion. A per-class constant set would just copy the problem into several places, so they live in one shared spot.

Edge cases are mostly about types. The identifier constants must be declared so that `case CodecHelper.IDENTIFIER_USER_PROPERTY:` compiles against a `byte` switch, so they need to be byte or small int compile-time constants. They must also still work with `osh.write(int)`. In SUBSCRIBE, `checkProperty(pset, (byte) 11)` becomes `checkProperty(pset, identifier)`. That is equivalent inside that case branch and matches how the other classes call it. MQTT_VERSION_5 has to work both for the equality checks and for AUTH's `version < ...` comparison, so it is a plain int-compatible value. VAR_HEADER_TYPE and FULL_BUFFER_TYPE must keep exactly the values 0 and 1 that checkBufferAllocationSize expects today. Its internal logic and any error text that depends on that argument should still be looked at, so the meaning stays identical.

Beyond SUBACK, UNSUBACK, AUTH and SUBSCRIBE, the same substitution probably applies in the other codecs that parse MQTT 5 properties, such as CONNECT, CONNACK, PUBLISH, PUBACK-style acks, DISCONNECT and UNSUBSCRIBE. I should sweep them for remaining literal 5, property bytes and 0/1 allocation-type arguments, so no mix of styles is left. The toString branches that print MQTT 5 fields switch over too. Behavior, including SUBACK's single zero property-length byte when there are no properties, stays the same.

Since this is a pure refactor, tests should pin down that the bytes on the wire do not change. For MQTT 5 and for 3.1.1, each affected message should round-trip through encode and decode. Properties should survive, including repeated user properties in order. The encoded bytes should match known-good arrays, for example a reason string prefixed by 0x1F and user properties by 0x26. A duplicate Reason String or Subscription Identifier should still be rejected by checkProperty. AUTH.encode should still throw IllegalArgumentException for versions below 5.